The reset-password fragment no longer fits the rest of the app. The shared fragment base has renamed its lifecycle hooks, the toast helper now lives in a different package, the app context exposes the logged-in user under a new name with a different accessor for the phone number, and the account API's SMS call has been renamed. As it stands the screen does not compile. It needs to build again and keep working as before: prefill the mobile number when someone is logged in, send the verification code, and reset the password.

ResetPasswordFragment extends BaseFragment2 and overrides findViews, applyStyles, bindListeners and fillMobile. Those hooks look up the confirm button, the get-code button and the mobile input, apply ThemeColors drawables, attach click listeners, and prefill the mobile field from AppContext.getInstance().user.getPhone() when a user is present. It also imports ToastUtil from the common package and calls AccountApi.sendSms("2", mobileNumber, smsCallback). The code around this fragment has moved on. ToastUtil is now imported from util, as the new base classes do. The context now holds a session that exposes getMobile(). The API call is now sendVerifyCode. BaseFragment2 probably names its hooks initViews, initStyles, bindClickListeners and initData now, and since every override carries @Override, the old names no longer compile.

I'm not restructuring anything here. I'm only renaming to match. Each hook body other than the prefill stays exactly as it is, and the order of validation on confirm and the "2" code-type argument stay untouched. I could rewrite the fragment onto the new BaseFragment with its getLayoutId, initViews and bindViews flow, but that is a larger move. It would also change the class this fragment inherits from, so I'll keep BaseFragment2. One thing I still need to check is BaseFragment2 itself: the new hook names must match its abstract methods exactly, and it must still call them in the same order, so that views exist before styles and listeners are applied.

The prefill keeps its null guard, now on session instead of user. A logged-out visitor still sees an empty field. If session is present but getMobile() returns null, setText receives null. That case still needs a look, but the behaviour mirrors the old code. Other callers of sendSms and user elsewhere will need the same rename. A test should pin down three things: the field is prefilled when a session exists, it stays empty when none exists, and tapping get-code with a number calls sendVerifyCode with type "2".